The serializer for HouseholdOutDto is typed against names that kotlinx.serialization does not provide. Examples are Deserializer for child serializers and LazySerializer for the lazy table on HouseholdOutDto. Its Decoder, CompositeDecoder, SerialDescriptor, StringSerializer and BooleanSerializer references are also not imported. The class therefore does not line up with the library's real API, and it won't build against it. It should use the library's own types, the same way the other generated serializers in the package are being aligned. The field order, indexes and encoded format must not change.

Today childSerializers() returns a Deserializer[] with six entries. Slot 0 is StringSerializer, slots 1 to 3 are DecimalSerializer, slot 4 is BooleanSerializer, and slot 5 comes from HouseholdOutDto.childSerializers, which is typed as LazySerializer[]. Both deserialize and serialize read that same table and cast lazy[5].getValue() to Deserializer before passing it to decodeSerializableElement or encodeSerializableElement. The class itself implements KSerializer. So the element types it hands back and passes around use a different vocabulary than the interface it claims to implement.

The fix is to name the real library types. Child serializers become KSerializer, and the lazy table becomes kotlin.Lazy, since the only thing used on it is getValue(). I import KSerializer, SerialDescriptor, CompositeDecoder, Decoder, and the internal StringSerializer and BooleanSerializer from kotlinx.serialization. An alternative the code almost invites is a local Deserializer interface or a LazySerializer wrapper so the current names resolve. I don't want that, because the encoder and decoder calls expect the library's serializer type. A parallel hierarchy would just push the casts further out.

The casts need care. The array is built as Object[] but allocated as new KSerializer[6], so the final cast to KSerializer[] holds at runtime. getValue() on a raw Lazy returns Object, so the cast to KSerializer at slot 5 in both deserialize and serialize has to stay. The bitmask values and the index order 0 through 5 do not change. DecimalSerializer keeps its current name. The composite in serialize is still typed with the unclear name DefaultSpring, and encoder is not given a library type. Both still need a look, either in this pass or right after, because they will probably break the build the same way.

HouseholdOutDto.childSerializers itself has to be declared as a Lazy array, or these assignments won't compile. I need to check that declaration. The sibling serializers get the same treatment. PhotoViewerRouteSerializer and StoredTokensSerializer move to GeneratedSerializer. NewAlbumInDtoSerializer and AlbumInDtoSerializer switch to SerialDescriptor, GeneratedSerialDescriptor, KSerializer, StringSerializer and BooleanSerializer. Any other file that refers to Deserializer or LazySerializer probably needs the same change.

A test should round-trip a HouseholdOutDto with a non-empty members list through encode and decode. It should assert that month, the three decimals, isOver and members come back equal. It should also check that childSerializers() returns six entries in the stated order. Slot 5 should be the same instance that the lazy table on HouseholdOutDto yields, so the list element serializer keeps being resolved through that table.